Two cashier jobs let through data they should stop. Deleting bank journals must keep two kinds of journal. The first is one whose source is not manual entry, standard import or transaction detail. The second is one on a bank account that already has an audited balance adjustment. Each refusal needs a clear message, and the second must name the adjustment's bill number so the user can find it. Separately, the bank statement download warns that an org has not finished cashier initialization, yet it still makes statements from that org's transaction details. Those details should be skipped.

For the download, the service passes every requested orgId straight into loadDetails. It then makes one statement per detail that has no cas_bankstatement pointing at it through sourcebillid. The "请先完成组织 分部 的出纳初始化" warning is therefore only advisory, and the uninitialized org's details still become statements. I want to narrow the org list before loading details. SystemStatusCtrolHelper.getSystemStatusCtrol returns a map keyed by the org id as a string. I keep only orgs whose entry exists and has isfinishinit true. An org with no status record is treated as not initialized, which matches the intent of the warning. Filtering the list at the start is simpler than checking each detail later, and the existing warning text stays the same.

For the journal delete, the message has to carry the adjustment's billno. BalanceAdjustHelper.getLastBalanceAdjust currently selects only id, billstatus and bizdate, so the bill number is not available to whoever builds that message. I add billno to the selected fields. The filter, ordering and limit of 1 stay the same. The delete-side check that uses this helper and the source check need a look to confirm they produce exactly the expected texts. That code is probably an operation validator on cas_bankjournal.

The delete test pins down three journals in one call, all in period 31 and org 100. Journal 1 is source "1" on account 5 and is the only success. Journal 2 is source "1" on account 6. That account has adjustment YT95 in billstatus C, dated 2024-01-31, so journal 2 must be refused with the message naming YT95. Journal 3 is source "2" on account 5 and must get the only-manual/import/detail message. I assert that getSuccessPkIds equals exactly [1L], so neither rule can leak into the other account.

For the download test, I add a detail with id 64 for org 200 (分部) to the existing DETAILS fixture. I keep the existing message assertion and r.isSuccess(). The test must also pin that no statement is produced for detail 64, while org 100's new details still each get one.